The order-handling code has leftover noise: casts that change nothing and temporary variables with vague names like `tmp` and `_epr`. This clutters reading and likely triggers IDE or compiler warnings. I want it tidied with no change in behaviour, starting with the `InquireOrder` constructor.

In `InquireOrder`, the constructor looks up the device by id through `_rootInst.getConfig().getProject().getDevices().get(_deviceId)`. It then casts the result to `ProjectItem` before assigning it to `item`. The declared value type of the devices collection is probably already assignable to `item`, so the cast does nothing at runtime. It is the only reason the file imports `ProjectItem`, so the import can go with it. I should confirm the lookup's declared return type first, since the compiler will reject the assignment if the cast turns out to be a real downcast. A missing id should still leave `item` null, as it does today.

The same pass covers neighbouring orders. In `BridgeOrder` there is a boxing cast on `sn` and a repeated cast of `item` where the local `service` already holds it. Vague names become `result` and `upResult`. Nothing about the gateway `IN_ORDER` handling or the bridge link logic should change. A test should pin down that an inquire order for a known device id still resolves the same `item`.